The connected-particles effect has code in its per-frame update and distance paths that does nothing useful. The squared distance is computed from duplicated temporaries. Several settings getters are called and their results thrown away. Local aliases just shadow the positions field. An else branch adds zero to accelerations, and there are redundant float casts. This makes the hot loops harder to read and to reason about. The clutter should go, and the behaviour should stay exactly as it is. The same kind of redundant casts in the sibling particle classes should be tidied at the same time.

Right now the distance pass in ConnectedParticles computes each pairwise entry of distanceSquared in a roundabout way. It takes x1 - x2 and y1 - y2 twice, once into dx1/dy1 and again into x3/y3, then copies x3/y3 into dx2/dy2. Finally it forms dx1 * dx2 + dy1 * dy2. Every one of those is the same difference, so the result is just dx*dx + dy*dy. I can collapse it to one pair of locals without changing a single bit of output, since the float operations are identical.

In onUpdate there are six calls at the top with their return values ignored: getStartColor, getLifeSpanDeviation, getStartColorDeviation, getEndColor, getEndColorDeviation and getSizeDeviation. Nothing is assigned from them. Dropping them only matters if one of those getters has a side effect, so before deleting them I still need to look at the settings class. They are probably plain accessors, and if so removal is free.

Inside the particle loop, a local `float[] positions = this.positions` shadows the field. Inside the neighbour branch a further alias `posi` points at the same array again. Both refer to the field, so reading positions directly is equivalent. px and py are declared and then assigned on the next lines, so I can initialise them at declaration. The else branch after the force calculation adds 0.0f to accelerations[xi] and accelerations[yi]. That is a no-op, unless the value is NaN or negative zero, and adding positive zero to a NaN keeps it NaN. Adding +0 to -0 does yield +0, which is a technically observable difference, but it cannot affect any later arithmetic here, so I'm comfortable dropping the branch.

The casts I'm removing are all redundant. `(float) 1.0f` is already float. `(float) 1.0f / (float) Math.sqrt(...)` keeps the needed cast on the double from Math.sqrt and drops the one on the literal. In the falloff lookup, `fProgress * (lookupSize - 1)` promotes the int to float anyway. The int conversion of the product and the comment about staying in range are untouched. I'm leaving the clamping question alone; this is purely cosmetic.

The sibling classes get the same treatment. In ParticleSystem the casts around nextFloat, screen-size divisions and touch coordinates all go, and the falloff table position keeps only the needed cast on tableSize - 1. Those divisions already have a float operand, so they stay floating point. One spot needs care: `(screenWidth * screenHeight) * .05f` still multiplies ints first, exactly as the old cast did, so the overflow behaviour is unchanged. In ParticleRenderer the int-to-float casts on prefs.getInt are implicit widening.

Since the intent is zero behavioural change, the tests to write should pin down equivalence. The distanceSquared entries for a few known positions should equal dx*dx + dy*dy, with zeros on the diagonal and symmetry. One onUpdate step from a fixed seed should produce the same positions and accelerations as before. Touch mapping in ParticleSystem should still send the screen centre to (0,0) and the corners to ±1.